In the layout code of OneVideoActivity, the local flag for a portrait-layout app shown on a device held in landscape is called `cases`. The name tells a reader nothing about what it means, and it drives both the player size and whether the list header is removed. It should be renamed so it says what it means, with no change in behavior.

Inside the `MainApplication.isPortrait()` branch, `cases` is true when the configuration orientation is `ORIENTATION_LANDSCAPE`. The comment above it explains that in that state the player takes half the short side and the list sits to its right. The flag then picks `playerSmall` as half of `getScreenMinSide()` or the full short side. Later it guards the block that drops the header row from `adapter` when `videoData` is set, since the info panel shows the details there. A reader has to find the comment to learn what `cases` stands for. I'll rename it to `sideBySide`, which states the layout it selects and reads naturally in the ternary and the `if`.

This is a pure local rename. The expression, the integer-division rounding and the header-removal logic all stay as they are. I'm deliberately not touching the redundant second `isPortrait()` check inside the condition or the truncating division, because that would change more than the name. The variable is method-local, so only its declaration and the two uses need updating. No new test is needed beyond the existing layout behavior staying the same in both orientations.